Several server-backed UI tests that start on the main tab screen and switch to another tab (cart, mine) each repeat the same open, wait, click and idle steps by hand, and those copies have drifted. I want one shared, consistent way to land on a given tab.

Right now CartTabTest, AddressTest and OrdersTest each open MainTabActivity with open(...), call waitForTasks(), click a tab view by id, and idle the main looper. AddressTest and OrdersTest then call waitForTasks() a second time, but CartTabTest does not, and it relies on waitUntil for the total. Those few lines are copied from test to test. Each copy can differ a little, so a timing fix made in one spot misses the rest. I will put a single helper in ServerTestBase. It opens the launcher activity, waits for the shop tab's tasks, clicks the tab id, idles the looper, waits for tasks again, and returns the activity.

I keep the helper in the base class and do not make a JUnit rule, because open and waitForTasks are already static helpers there. The extra waitForTasks in CartTabTest should do no harm, since its waitUntil still polls for the total. Two files no longer use ShadowLooper, so their imports go. The existing tests check the behaviour: the cart total reaches 90.0 and the mine-tab flows open their next screens.